When a product price comes back with a validUntil timestamp, the line item's price loses the actual date and time. Its string form gets parsed with an "h:mm a" pattern that doesn't match it. The price should keep the real local date and time it expires at, so callers can trust the expiry.

Right now `Price.toProductPrice()` takes `validUntil`, calls `toString()` on it, and passes the result to `DateTimeUtils.parseDateTime` with the "h:mm a" pattern. That pattern is a clock-time format. It can't describe a full timestamp's string form, so the mapped `validUntil` on `ProductPrice` probably comes out wrong or fails to parse, and the date part is lost either way. Tweaking the pattern string would still leave us round-tripping through text. The source value already carries a zone, so I'll take its local date and time in that zone with `toLocalDateTime()` and convert it with `toKotlinLocalDateTime()`. After that the `DateTimeUtils` import goes away.

When validUntil is absent the result should still be null, and the KDoc needs rewording to match. Whether other callers rely on the old parsed shape still needs a look. In the data source test, the season pass line item's `price.validUntil` should equal `LocalDateTime(2026, 12, 31, 23, 59, 59)`. That checks both the date and the seconds, and the mock server fixture probably has to supply that value.